When the search field gains focus, SearchFocusListener builds its fragment transaction by constructing BackStackRecord directly and calling single-letter methods g and i. That is opaque and ties the code to library internals. It should show the search input panel through the public FragmentTransaction API, with the same behavior.

Today, when focus arrives, the listener makes searchContainer visible on the fragment's SearchBaseBinding2. It then creates a BackStackRecord over the child fragment manager, calls g to place searchInputFragment into searchContainer, and calls i to finish. BackStackRecord is a library-internal class, and g and i say nothing about what they do, so a reader has to guess that they mean replace and some form of commit. The other call sites that swap fragments, such as SearchFragment and the email verification listener, are moving to the fragment manager's beginTransaction(), replace and commit. I'll do the same here so every place that swaps fragments uses one readable public API.

The risk is matching i. I'm assuming it is a plain asynchronous commit and not commitNow or commitAllowingStateLoss. That is probably right, but it needs a check, because a different commit variant would change timing or state-loss behavior. This class reads the Kotlin property searchInputFragment as a field, and that property now carries @JvmField in SearchFragment, so the access should keep working. A test should focus the search view and check that searchContainer becomes visible and holds searchInputFragment.